The guard on the comma-formatting money watchers compares against StringUtils.touzi_ed_values22, a name that says nothing about what it holds. The watchers should read clearly, so that anyone changing them knows what the re-entry guard compares against and keeps it.

Every amount field runs the same watcher. It strips commas from the current text, and unless that equals StringUtils.touzi_ed_values22 it calls setText with StringUtils.addComma and moves the cursor to the end. setText fires the watcher again, so this comparison is what stops endless reformatting. The comment in RecordInAccountFragment already describes it as the only guard. The name, though, is unclear, and the comments elsewhere have to explain around it. From how it is used, it probably holds the last input with commas removed, likely set inside addComma. I will confirm that in StringUtils before I settle on lastInputWithoutComma.

This is a rename only, not a logic change. I keep the field static and shared, and I leave the comparison exactly as it is. Every reader has to change with it: this activity, EditInvoicePaysActivity (two places), InvoiceEditHelper, both Huikuan plan activities, MaterialDialogHelper, RecordInAccountFragment, EditPayActivity (three fields), and the comments that name it, plus any other callers a project-wide search finds. A test should type a value such as 1234.5 and check that it shows as "1,234.5", that the cursor sits at the end, and that the watcher does not loop.